The constant for the doctor-record broadcast action is misspelled "DOCIOR" in both MessageActivity and WebviewActivity. It makes the code harder to search and read. The identifier should be spelled correctly in both activities. The broadcast action string itself must stay exactly the same, so the message page keeps notifying the web view page to refresh when a doctor replies.

MessageActivity declares a private constant, DOCIOR_RECORDACTION, holding "WebViewActivity.Doctor.Record.MsgAction". It registers that action on its receiver's IntentFilter, and it sends an Intent with that action when a specialist doctor's consultation reply arrives. WebviewActivity declares its own private copy with the same misspelled name and the same string. It adds the action to its filter and calls appendRecord() when the action matches. The misspelling is only in the Java identifier. The string value is correct and is what actually links the two activities.

I'll rename the constant to DOCTOR_RECORDACTION in both classes and update every use: the filter registration, the Intent construction, and the equals check. The value stays the same. Since both constants are private, the rename can't affect other code outside these two files. I'm not merging them into one shared constant; that would be a wider refactor than a spelling fix calls for. To check it, a doctor reply seen in MessageActivity should still trigger appendRecord() in WebviewActivity.